Order list screens bind each row's view model with a hard-coded numeric binding-variable id (85) instead of the name generated for the layout variable. If the set of binding variables changes and that number shifts, rows bind to the wrong variable or to nothing at all. Rows should bind through the real variable name so they stay correct.

In MerchantSearchOrderVM, the itemBinding lambda calls itemBinding.set(85, R.layout.item_merchant_order). The 85 is meant to be the generated id for the orderItemVM variable in that layout. The BR class assigns these ids by its own ordering, so adding or renaming any binding variable anywhere in the module can move them. When that happens the MerchantOrderItemVM is handed to the wrong variable, or to none, and binding the row fails at runtime with no compile error. Referencing BR.orderItemVM lets the compiler follow the layout instead.

The fix is to import com.evrofen.carpenter.BR and pass BR.orderItemVM. Keeping a named constant of our own would just copy the same fragile number. The other order view models that use 85 need the same change, and the places that use 12 and 101 should use BR.categoryVM and BR.picItemVM. I still need to check that item_merchant_order really declares a variable named orderItemVM. If it does not, BR.orderItemVM will either fail to compile or make binding the row fail at runtime. A test should inflate a row and confirm the item view model is actually set on its binding.